The gallery list's adapter reads the gallery item's fields directly: name, image URL, linked feature action, linked menu id and linked content id. The gallery model is meant to expose its data only through accessor methods. Once it does, the adapter no longer builds. The adapter should read every one of these values through the model's accessors and keep the same behaviour. Titles, images and the "Find out more" row should display as before, and tapping an item should still open the same linked screen.

The adapter touches the Gallery object in two places. In onBindViewHolder it sets the name text from item.name and loads item.url with the placeholder colour. It also shows the "Find out more" view only when item.linkToFeatureAction is non-empty according to StringUtils2.isNotEmpty. In the click handler it turns linkToContentId into a string only when it is greater than zero. It then looks up the menu with UserUtils.findMenu using linkToFeatureAction and linkToMenuId, and calls router.startFragmentOnAction. Every one of these reads is a direct field access. The model is probably moving to private fields or a class that only offers getters, so these accesses have to go.

I am replacing each field read with its matching getter: getName, getUrl, getLinkToFeatureAction, getLinkToMenuId and getLinkToContentId. I am not adding a mapping layer or copying the values into a view model. The adapter already works on Gallery directly, and the aim is a like-for-like swap. The conditions stay exactly as they are: the greater-than-zero check on the content id, and the empty check on the feature action. The visibility is still set on every bind, and the click listener is still re-attached on every bind, so recycled rows keep behaving correctly.

Other places that read Gallery fields directly probably need the same treatment, and I still need to search the project for them. A test should check three things. The name and URL of a bound item reach the views. "Find out more" is hidden when the feature action is empty and visible when it is set. A content id of zero or less passes a null contentId to the router, while a positive id passes its string form.